Error logging and the error toast here go through helpers with unclear names (`b_2.q`, `c_2.m`). Nobody reading the code can tell what is logged or shown. I want these calls to use the libraries' readable logging and toast functions, with the same behaviour.

In `LiveGameViewModel`, the check that compares the lottery issue with `beforePeriods` catches `NumberFormatException`. It logs the exception through `com.drake.logcat.b_2.q(e)` and returns false. In the network scope, a `ResponseException` tagged P6021 shows its message through `c_2.m(...)` and then returns from `scopeNetLife`, so neither gameData nor the cache is updated. The names `b_2` and `c_2` are unclear and say nothing about the level or kind of output. I map them to `LogCat.e` for exception logging and to the top-level `toast` for the message. I prefer this over adding local wrapper functions, because call sites then read the same as the library's own documented API.

The same mapping applies project-wide. `b_2.q` and `b_2.l` become `LogCat.e`, and `b_2.h` and `b_2.f`, which log plain strings, become `LogCat.d`. Imports change accordingly, in Kotlin and Java files alike. I still need to confirm that the logcat and tooltip dependencies expose `LogCat` and `toast` with matching signatures, including nullable text. Tests should pin down two things. A P6021 response still shows the toast and leaves gameData and the cache untouched. A non-numeric issue still yields false without crashing.